In the left menu, the highlight on the selected row is lost whenever the list is redrawn, for example after a room login broadcast. On first launch, Find voice is the page being shown, yet its row is not highlighted. The highlighted row should always match the current page.

Today the click handler calls select(menuTitle), which colours the tapped row's TextView directly. The adapter probably decides the colour from each Menu's current flag when it binds a row. Nothing updates that flag on a click. So any rebind, such as the outlets broadcast after a room login that refreshes the list, repaints the rows from stale flags and drops the highlight. The Find voice entry is also built without the flag set, so at startup no row looks selected even though that page is the one on screen.

I'll keep select() for the immediate visual effect. After it, I'll loop over menus and set each one current only if it is the clicked menu, so exactly one row is flagged. I'll also mark find as current when the list is built. The comment in the handler says the row is highlighted even when a later login or playing check blocks the switch. My flag update follows that same behaviour, so the highlight stays consistent with what the user sees. Tests should check two things. After an outlets broadcast and a fresh layout, row 0 should still be selected_title and row 1 unselected_title. At startup, the Find voice row, which sits below the outlet name header, should be selected.